In TabPathShape, the private helper that draws a straight line to the bottom-left notch point is called drawLeftEdge. That name does not fit the other corner helpers, lineToTopRight, lineToBottomRight and lineToTopLeft. It also misdescribes what the method does, since it moves the path to the bottom-left point rather than tracing the whole left edge. Readers of the path-building branches have to stop and check what it does. The helper should be named consistently with its siblings, and drawing behaviour must stay exactly the same.

Each tab-position branch in TabPathShape builds its outline from small corner helpers. When cornerRadius is 0 they use straight lineTo helpers, and otherwise they use arc helpers such as addTopRightArc and addBottomRightArc. The straight-line helpers are named lineToTopRight, lineToBottomRight and lineToTopLeft. One is called drawLeftEdge, yet its whole body is path.lineTo(notchSize, height - notchSize), a single segment to the bottom-left inset point. The odd name makes sequences like "lineToBottomRight, drawLeftEdge, lineToTopLeft" harder to read as a walk around the corners. It also suggests the method draws more than it does.

I'll rename it to lineToBottomLeft so it follows the same lineTo-corner pattern. I considered folding the call inline, but the helpers exist to keep each branch readable as a corner sequence, and one inline lineTo would break that. The method is private, so the only callers are the cornerRadius == 0 branches in this class. There are several of them: the ones starting near the top, the one starting from the right side at notchSize * 2.3f, and the two bottom-anchored ones that move to the bottom centre or the right. Every call site has to switch to the new name or the class won't compile.

This is a pure rename with no change to the coordinates or the order of path operations. Any existing rendering or path-shape test should pass unchanged. A useful check is that the generated Path for each tab position with cornerRadius 0 matches what it was before.